Window and intent flags across the app are written as raw integers like 67108864 and 134217728. A reader can't tell what they mean without looking them up, and comments have to explain them. The goal is self-describing code with exactly the same runtime behaviour.

In PersonalInfoBottomSheetActivity the window setup calls getWindow().addFlags with 67108864 and then 134217728. The comment above those calls already explains that they are FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, so the sheet can extend behind both system bars. Nothing is broken. The numbers are just opaque and depend on a comment staying correct. I will use the named constants WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION instead. These are compile-time constants, so the values passed do not change. I am keeping the two separate addFlags calls rather than OR-ing them into one, to match the existing shape and keep the change minimal.

The same cleanup applies elsewhere. EditActivity has the same pair of window flags. Gravity 8388613 becomes Gravity.END. Intent flags 268435456, 1 and 335544320 become their Intent names. I still need to confirm that WindowManager is imported in this file. No new test is needed beyond a build and a quick look at the sheet: it should still draw edge-to-edge behind the status and navigation bars.